Screens load their native ads through a navigator whose native-ad entry point goes by several names and arities: companion, loadNativeAd$default, showNativeAd, show, load. The navigator is also imported from a bare navigation package. The home stream fragment's ad slot should load through the same single native-ad call as every other screen, so ad slots behave consistently and stay easy to follow.

In StreamHomeFragment, when adView is present, the ad slot is filled by calling ActivityNavigator.companion with kind 1001, the view, the placement string, a SwitchTask(5, …) callback and a trailing 8. The class is imported from navigation.ActivityNavigator. Other callers reach the same job under different names: StreamItemAdapter uses loadNativeAd$default, StreamCardAdapter uses showNativeAd, WatchHistoryFragment uses show, and PersonDetailFragment uses load. Some of those calls pass three arguments and some pass five. The cleanest fix is one class, app.navigation.ActivityNavigator, with one entry point, loadNativeAd(kind, view, placement, onShown, flags). I prefer that to keeping companion as a forwarding alias, because an alias would keep the spread of names alive.

Here I only change the import and the method name. The arguments stay the same. The flags value is ignored by the new method, so passing 8 has no effect. The cast to StreamNativeAdView stays, and loadNativeAd uses the view as the slot directly when it is already a StreamNativeAdView. The other callers have to move over too. Any remaining imports of the old navigation package still need checking. A test should confirm that this slot calls loadNativeAd with kind 1001 and that the SwitchTask runs once the ad is shown.